The `DeductCardAdapterItem` binding still looks up its second text view by the old snake_case id `item_text2`. The id has moved to camelCase `itemText2` across the item layouts. Binding this row should resolve the renamed view instead of failing at runtime.

In `DeductCardAdapterItem_ViewBinding`, `itemText2` is bound through `Utils.findRequiredViewAsType` with `R.id.item_text2`. The sibling bindings for the drinks, distribution, order-payment and AI-chat rows are switching their `itemText2` lookups to `R.id.itemText2`, so the layouts probably now declare that camelCase id. If this binding keeps the old name, it either fails to compile because the id no longer exists, or it throws a required-view error when the row inflates. The fix is to point the lookup at `R.id.itemText2`. The field name and the "field 'itemText2'" message stay the same.

I am only touching this one line. The other lookups here still use snake_case ids: `item_text_title1`, `item_layout_1` and `item_text1`. The other bindings keep `item_text1` too, so those ids probably were not renamed. I still need to check that the deduct-card layout actually declares `itemText2` as a TextView. A test should inflate this row and confirm that `itemText2` binds without an exception.